The toast helper in com.garlenia.jper.ext now works as an extension on the message string, not as a top-level function taking the message. Call sites in the share-dialog listener (and similar handlers) still use the old call form and no longer compile. Update them so the project builds and the same messages appear.

ShowShareDialogListener shows "分享链接为空" when the share link is empty and "无分享数据" in the failure callback, both through shortToast(message). Because the helper is now an extension on the string, those calls need to become the receiver form. The same mechanical rewrite is probably needed in the other failure handlers and listeners that use the helper. The message text and the branch each toast sits in stay the same. So the empty-link path and the failure path, where the comment says the count, the share and the report are all skipped, behave as before.

While I'm here I'll also drop the needless safe call in tags?.apply. tags is a non-null StringBuilder, so tags.apply is equivalent and clears the warning. The label-joining logic inside it is untouched. A useful check is that a share with an empty link and a failed share request still show their exact toast texts.